Callers across the app check for null or empty lists through a helper with the unclear name ListUtils2. The same check should go through a single, plainly named list utility, ListUtils, so each caller's intent reads clearly and the project has one place for list helpers.

HomePresenter imports ListUtils2 from the util package and calls its isListEmpty on the task list from taskResp. When that check passes, it calls view.showTasks(null, false) and returns, as the comment there describes. Many other callers use the same helper the same way: BaseListFragment, SuggestionActivity, WelfareActivity, JoinExperiencePresenter, QuotaFlowFragment, HomeFragment, IntegralCouponActivity and TradeFlowActivity. I am keeping every call site and only pointing it at ListUtils.isListEmpty. I am not inlining the null-or-empty checks, because one shared helper keeps the behaviour uniform.

Before relying on this, I still need to confirm that ListUtils exists in the same package and that its isListEmpty takes any List and returns true for both null and empty lists. If it behaves differently, each caller's early-return path changes. I also need to check whether ListUtils2 has any remaining users. A test should pin down that a null and an empty task list both lead to showTasks(null, false).